Several small defects in the shared base activity need fixing together. The update check offers an older server version as an update when it has more version blocks than the installed one. If storage or camera permission is denied, the web page's file picker hangs because nobody answers it. Taking a photo from a web file field fails or returns an unusable result on Android 7 and later. Links in HTML text shown in dialogs carry both the app's handler and the original URL handler. Each should behave correctly: no false updates, a cancelled picker, a working photo, and one link action.

Start with the version comparison. The loop walks the blocks of the current and server versions. When a server block is smaller, it sets canUp to false and breaks. After the loop, any case where canUp is false falls through to the block-count rule, where a server version with more blocks counts as newer. That rule is meant for the case where every compared block is equal. Take current "1.3" and server "1.2.1": the second block is smaller, the loop breaks, and the count rule then marks the server version as newer. I want to record that the loop stopped because the server was older, and let the count rule run only when it was not. A separate isOlder flag is clearer than overloading canUp. The non-numeric case the comment mentions still reaches the count rule, as it does now. A test should pin down "1.3" against "1.2.1" as no update, "1.2" against "1.2.1" as an update, and equal versions as no update.

Next is openChooserFile. On denial, onDenied only logs. The WebView expects every ValueCallback passed to a file chooser to be answered, and a pending fileValueCallbacks or fileValueCallback that never gets a value leaves the page's file input unable to open again. I will answer whichever callback is set with null and clear the field, the same way the result handler does for a cancelled pick. The Javadoc says denial is only logged, so it needs updating too.

For the camera intent, the output extra uses Uri.fromFile. From Android N on, passing a file URI to another app in an intent throws, so the camera never launches. I will keep Uri.fromFile below N, and on N and later use FileProvider.getUriForFile with the authority "com.galvovex.hegang.fileprovider", adding read and write grant flags so the camera app can write the file. The manifest provider entry and its paths resource still need a check: the authority must match and the path must cover the directory holding mCurrentPhotoPath. FileProvider and Build probably need imports in this file.

When the photo comes back without data, results are built with Uri.parse(mCurrentPhotoPath). A bare filesystem path parsed that way has no scheme, so the WebView cannot read it. Uri.fromFile gives a proper file URI for a local file that this app owns, and it is what the page should receive. A test should check that the delivered URI has the file scheme and points to the captured file.

Last, makeLinkClickable reads the start, end and flags of each URLSpan and puts a ClickableSpan over the same range, but it leaves the URLSpan in place. Tapping a link then fires both the in-app handler and the default URL handler. I will remove the original span before setting the new one, reusing the saved range and flags. The Javadoc on convertUrlSpans, which says the original spans stay, needs to say they are removed instead. A test can build a Spanned with one link, convert it, and assert that no URLSpan remains and exactly one ClickableSpan covers the same range.

None of this should change behaviour on paths that already work. Pre-N camera launches, normal gallery picks, and the handling of equal or clearly newer versions should behave the same after the fix.